The test harness can only boot the MIDlet. Any test that needs to be inside a game has to script the whole menu walk by hand: the sound prompt, the title, the main menu, story mode and the stage map, with raw key codes and scene numbers. A test that wants to move a player along the board also has to work out for itself which arrow key continues along the ring. What I want is for tests to be able to ask the harness for the main menu, for a new story game in a chosen district, and for the way forward. Without this, new-game and turn tests are hard to write and easy to break.

Right now the harness has start, press, frames and until, which waits for a target scene. StartTest steps through scene 0, presses -7, presses -5, waits for 13, presses -5 and waits for 2. Every later test would repeat that sequence, and each copy would be fragile in a different way. So I'm pulling it into one toMainMenu that works from whatever scene start leaves us in. From the loader-side scenes (11, 10, 0) it waits for 0 and answers the prompt with -7. From 25 or 13 it confirms through the title. From any other non-menu scene it sets screen.ready and jumps with setScene(12), which is how the pause menu leaves a game. It then insists on scene 2 and throws otherwise. That lets tests share one JVM whatever state an earlier test left behind.

newStoryGame sets menuIndex to 0 and keeps pressing -5, up to 200 times, until scene 7 or 9. While the stage map (scene 14) is up, it writes the wanted district into gameData.currentDistrict so that the press picks it. It then waits for 9 and throws with the scene number if the game never starts.

For moving, forward reads the current player's tile neighbours. It skips -1 links and the previously visited tile, taken from hoverTile's recentIds, and asks hasAvailable(d) for each direction. It returns -1 if nothing fits. ARROWS maps directions 0 to 3 onto key codes. The tests should check four players on the bank with the district's reward gold, that every board is a two-link ring, and that a roll moves exactly the number thrown.